The cover selection popup still drives its video player and its host's video popup through calls with unclear single-letter names (r, e, j). The separate preview, record and short-video player classes are being merged into one shared player view, so this popup must keep working against that one player. Opening the popup, previewing a local video, hiding the cover once playback starts and closing the popup should all behave as before.

Right now CoverSelectPopup closes the host's popup by calling r() on host.videoPopup, both in notifyHost (after a null check) and when R.id.tn is pressed. When the state is 2 (playing) it hides the cover through player.e() and then shows the player. Before it plays host.cutPhotoPath it calls player.j(true). Those calls belong to the old player and popup classes. The other call sites, such as CoverPopupCallback, VideoRecordActivity, AnchorApplyFragment and VideoDetailActivity, are all moving to logging2.VideoPlayerView, so this popup has to move with them.

I'll use names that say what each call does. The popup is closed with dismiss(), which is probably the xpopup BasePopupView method, though the declared type of videoPopup still needs a check. The cover is hidden through getCoverView(). Preview mode is turned on with setPreviewMode(true). On VideoPlayerView that flag makes dispatchTouchEvent return false, so touches pass to the views around the player instead of the player's gesture controls, which keeps the player display-only. I still have to confirm that this popup's player field is typed as VideoPlayerView and that getCoverView exists on it. A test should check three things: in preview mode the player consumes no touch events, state 2 hides the cover view and shows the player, and pressing R.id.tn dismisses the host's video popup.